The drug batch record list fragment no longer lines up with the shared request handler it uses for stock queries. The handler's methods for registering a listener, starting the stock query and recognising its key have been renamed across the app, so this screen needs to follow. It should keep loading, showing errors and filling the list exactly as it does today.

Today the fragment creates a StaffFilter in onDataReady and registers itself with attachView. loadData asks for stock with queryDrugStock("30", ""). The three callbacks all gate on isDrugStockRequest(key). onKeyRemoved shows the error state. onKeyQueried hides the state layout, stops refreshing and, when the adapter is empty, shows the loading view with "无数据". onValueReplaced casts the value to GenericResponse<List<DrugBatchInfo>> and replaces the data. The sibling fragments (patient list, SMS maintenance, staff search) are moving to addListener and to match*/load* pairs on the same handlers. So the old names here probably no longer resolve, and this fragment has to use addListener, matchPairKey and loadPairKey.

This is a rename only, so I keep every argument and branch as it is. That means the "30" and "" parameters, the empty-adapter placeholder and the unchecked cast all stay. I won't add a compatibility alias on StaffFilter, because the other callers are already moving to the new names. I still need to check that matchPairKey matches the same key the old stock check did, since a mismatch would leave the list stuck. A test should pin that a loadPairKey("30", "") round trip replaces the list, that a removed key shows the error state, and that an empty query shows "无数据".